Two problems in the position details screen. When a stock's details are opened a second time, the chart does not show even though it was already loaded. For Hong Kong symbols like the default group's HKG:0005, the news section and the basic info summary stay empty. Reopening should show the cached chart, and Hong Kong codes should get their news and basic info.

The test I want opens SHA:600036 details twice and waits each time for the chart header's image_0 view to hold a BitmapDrawable. Right now the second open probably never gets there. My guess is that when the chart is already cached, the code skips the download path that assigns the bitmap, or it assigns the bitmap to a view that has since been recycled. In either case a cache hit has to assign the bitmap directly. Separately, HKG:0005 is how Application seeds the default group's Hong Kong entry, but the news and info lookups probably expect a five-digit code such as 00700. So the short form probably matches nothing and the sections stay empty.

I'd rather normalize the code once, padding Hong Kong numbers to the width the sources need, than special-case each request. The stored symbol stays untouched. The test pins down three things: the summary's basic_info becomes visible, the news icons layout gains children, and basic_info starts with "名称: 滙豐控股". That wording uses the traditional 滙, which differs from the 匯 in the name we pass in, so the name has to come from the fetched data.